Several guide-driven test classes, including RecordingProtectionJobsTest and PayPerViewJobsTest, each carry their own private copy of two small helpers. One presses a key and waits a second. The other reads the focused guide programme. Keeping these copies in step is tedious, and a fix in one class can miss the others. The helpers should live in one place that every such test shares.

Today RecordingProtectionJobsTest defines a private focusedProgram(), which takes app.focusedAsset() and returns it as a TvProgram when it is one, otherwise null. It also defines key(), which calls app.play(key, "wait:1000"). PayPerViewJobsTest has the same pair, and GuideAndRecordingJobsTest calls helpers with the same names. Every test already holds the shared RunningApp rule as app, and that class already owns focusedAsset() and play(). So the natural home for both helpers is RunningApp, as public methods. A common base class would be the other choice, but the tests rely on composition through the rule, and adding inheritance would fight that pattern.

I will add key() and focusedProgram() to RunningApp. They keep the same one-second wait and the same null-when-not-a-programme behaviour, so no test's timing or logic changes. RunningApp then needs a TvProgram import. In this class I drop both private helpers, change the calls to app.key(...) and app.focusedProgram(), and remove the CommonInfo and TvProgram imports that are no longer used. The other guide tests need the same edit, and GuideAndRecordingJobsTest drops only its CommonInfo import, since it still uses TvProgram. No new test is needed. The existing ones should pass exactly as before, which shows the move kept the behaviour the same.